Two test classes, HandlersTest and ServiceTest, each carry an identical private helper that builds a battery-changed broadcast from a charging status and a level. Any fix to how the fake battery broadcast is built has to be made twice, and new tests that need a battery event have no shared place to get one. The wanted outcome is one shared way to build the battery-change intent that every test can use, with the existing low-power and full-power tests behaving exactly as before.

Right now HandlersTest and ServiceTest each declare a private static battery(int status, int level). It returns an ACTION_BATTERY_CHANGED intent carrying BatteryManager.EXTRA_STATUS and EXTRA_LEVEL. The two copies are the same code. The FullPower and LowPower tests in HandlersTest build their broadcasts with it, and ServiceTest uses it to check that a LowPower handler stays silent while disabled and toasts once enabled.

The Phone test helper already owns the broadcast side. Its send(Intent) broadcasts the intent through app() and then settles the looper, and the tests already call Phone.enable, Phone.handler and Phone.config. A public static Phone.battery next to send is the natural home for building the intent, so a call reads as Phone.send(Phone.battery(...)). I considered a separate fixtures class or a shared base test class. A fixtures class would add a file for one method. A base class would tie the tests into an inheritance chain only to share a helper. Phone needs one extra import, android.os.BatteryManager. Once the private copies are deleted, Intent and BatteryManager may be unused in either test class. Both classes still refer to BatteryManager status constants, but the imports are worth a check.

The intent has to stay exactly the same: same action, same two extras, no scale extra. The existing expectations depend on the raw level. Those are "电池即将充满, 剩余 3 %" at 97 while charging, the full message at 100, the low-power message at 15 and at 14, and no new toasts at 98 while discharging, at 14 while charging, or at 50. Rewriting the call sites is enough to cover the move. Those assertions unchanged are what show the behaviour held.